The VoIP call manager talks to the Zego engine through short, unclear method names such as g, f, b, c, e and a. It is hard to tell what each call does, and it probably does not match the engine's public API. I want these calls to use the engine's documented, named methods, keeping exactly the same behaviour at each call site. That way the call flow can be read, checked and maintained like the other screens that use the engine.

Right now VoipCallManager sets up the engine with three unclear calls (g(false), f(false), b(false)). applyMuteState calls c(muted). Release calls a(roomId). The room join sequence calls b(), g(false) and f(false) before loginRoom, and e(autoPublish) after startPublishingStream. A reader cannot tell what any of these do. The same engine calls appear elsewhere: the call activity toggles the microphone with b and the speaker with c, logs out with a(roomId) and switches cameras with e. The meeting code is being moved to named methods the same way. So the mapping is clear. g is enableHeadphoneMonitor, f is enableHeadphoneAEC, b(bool) is muteMicrophone, b() is logoutAllRooms, c is setAudioRouteToSpeaker, e is useFrontCamera and a(String) is logoutRoom.

I keep the arguments and their order exactly as they are. This is a naming change, not a behaviour change. applyMuteState therefore ends up routing audio to the speaker based on `muted`. The method name suggests muting, so that needs its own look. I will not change it quietly here. The same goes for passing autoPublish to useFrontCamera.

Other places that still use the short names need the same treatment. Those places probably include the remaining activities and MeetingManager's listener base. A test should check a few things. After init the microphone is not muted and headphone monitor and AEC are off. Joining a room logs out of all rooms before loginRoom. Release clears the event handler and logs out of the current roomId before the engine is destroyed.